When a V2Ray connection starts or stops, the screens only hear once it has started, failed or stopped. They never hear that it is starting or stopping, so the home screen cannot show progress. The messenger's description also lists fewer codes than the screens actually receive.

Today V2RayManager.start only logs and starts V2RayVpnService. stopV2rayPoint stops the loop and then tells the screens 41 if the core was running. The V2RayMessenger KDoc lists only 11, 12 and 61 for the activity action, although 31, 32 and 41 already reach StateReceiver. I will send 3 from start just before the service starts. Because start returns early while the core runs, a repeated tap sends nothing. In stopV2rayPoint I will send 4 before stopLoop, but only when wasRunning is true and the service is non-null, since the service is the context the message is sent with. I keep the existing codes rather than inventing a new channel. StateReceiver probably already maps 3 and 4 to states, but I still need to check that.

Both KDocs need to describe every code. A ConnectTest path that connects from the home screen should record the VpnState events and check that starting comes before started, and stopping before stopped.